The codebase uses two separate lat/long value types, GeoPoint and LatLng2. This forces needless conversions, such as getAircraftLocation rebuilding a GeoPoint into a LatLng2. I want one coordinate type used throughout, so the fly-zone, hot-point and waypoint code all speak the same type.

Right now getAircraftLocation takes the GeoPoint from getCurrentLocation and copies its latitude and longitude into a new LatLng2, or returns null when there is no controller state. Callers then carry LatLng2 around. These include FlyZoneChecker.currentLocation and its polygon and circle checks, GeoUtils.pointsAround, HotPointMissionConfig, and WaypointEditPanel. Having both types adds friction at every boundary. I fold everything onto GeoPoint, since it is already the type at the source, rather than spreading LatLng2 further. That relies on GeoPoint offering the same constructor, the latitude and longitude fields, getLatitude and getLongitude, and isValid. The callers use all of these, so I still need to check each one exists.

I keep the null return and the copy in getAircraftLocation as they are. The defensive copies in HotPointMissionConfig are kept too. The remaining files that import LatLng2 need the same swap. A test should check that getAircraftLocation returns null without state and otherwise returns matching coordinates.